ChatActivity no longer compiles against the current base library. It still reaches into the auto-load-more builder's inner object to hide the "no more" footer, and it assigns the soft keyboard listener as a property. Neither is available in that form any more. The chat screen needs to build again while keeping the same behaviour: no "no more" indicator, and the same keyboard open/close handling.

Right now ChatActivity turns off the "no more" footer by setting builder.autoLoadMore.hideNoMore = true on the RecycleViewAutoLoadMore.Builder. It hooks keyboard changes by assigning an object to softKeyBoardHelper.softKeyboardListener. The base library types now expose these through methods, so property-style access no longer resolves. The same move shows up in the other callers, such as the titleBar getters and the ActivityManager getters. For the builder I'll call hideNoMore() and not try to restore access to the inner autoLoadMore field. That matches what RoomChatDialog now does, and the builder stays the single place where configuration happens. For the keyboard I'll pass the same anonymous SoftKeyboardListener to setSoftKeyboardStateListener.

The listener body stays as it is: the current-activity guard and the calls into chatBottom. Only the way it is attached changes, so a closing parenthesis follows the closing brace. I should check that setSoftKeyboardStateListener replaces any earlier listener and does not add to a list. A manual check should confirm that no footer appears after the earliest message loads, and that opening or closing the keyboard still moves chatBottom.